The per-arena countdown in the Arena class is stored in a field called `i`, with accessors `getI`, `setI` and `addI`. That single value decides whether a game is running (0), whether the arena is waiting for players (equal to the configured start value), and what the lobby, admin info command and status text show. In every caller, `a.getI() == 0` reads as noise, and the docs have to keep explaining what "i" means. The value should have a name that says it is the countdown, used the same way everywhere, and the arena's behaviour must stay exactly the same.

Arena keeps a private int `i`. The constructor loads it from "arena.<name>.start", and it is reached through getI, setI and addI. In this class it drives nearly everything. getStatus returns "§cW grze" when it is 0, "§aOczekiwanie na graczy" when it equals the configured start, and otherwise "§6Do startu: " followed by the value. Join refuses a player once it is 0. The move handler triggers the sand and TNT drop only while it is 0. CzasGry advances the game clock only while it is 0. Starting decrements it each second and puts it back to the start value when there are too few players. The win-check timer also tests it against 0, and the delayed restart task resets it to the start value. Outside this class, the admin info command prints it as "Start:", and the lobby GUI puts it in the lore and picks the item type with it.

Nothing here is broken. The trouble is readability. A one-letter field that means "countdown to start, 0 means in game" forces every reader to keep that mapping in their head, and several comments exist only to spell it out. I want the name to carry that meaning.

I could keep getI and setI as deprecated wrappers over new accessors, but that leaves two names for one concept, and the old ones would keep getting used. The callers are probably all inside this plugin: this class, Admin and Lobby. So I rename the field and all three accessors together and update every call site. The config key ".start" stays as it is, so existing arena files keep working. addI gets the matching name for consistency. I still need to search the project for any remaining caller of it, since I don't know of one offhand.

In Starting, the local `final int i` is a snapshot of the value taken at the start of each tick. I leave that local as `i`, because it is short-lived and clear in context, and I adjust the javadoc so it calls it "the countdown i". The comments in Tested that spoke of "i != 0" and "while i is 0" are reworded to say countdown. The Arena class doc and the Lobby comment about a restarting arena with a zero value get the same treatment.

Edge cases are about keeping behaviour the same, not changing it. Every comparison keeps its operator and operand: == 0, != 0, and equality with the configured start. getStatus still checks isRestart first. So a restarting arena whose countdown is still 0 shows "§c§lRESTART", not "§cW grze". The lobby likewise keeps the barrier for restarting arenas before it reaches its countdown check. Starting still reads the value fresh on each run, writes i - 1 back, and re-reads it to decide whether to announce the start. The Join nesting order of restart, then countdown, then max players also stays the same, so players see the same messages.

A test should confirm that nothing observable moved. getStatus should return the in-game string at 0, the waiting string at the configured start value, and "§6Do startu: " plus the number in between, and it should still return the restart string when restarting at 0. Join should reject a player when the countdown is 0. One Starting tick with enough players should lower the countdown by one, and with too few players it should reset the countdown to the configured start. The admin info output and the lobby lore should show the same numbers as before. Beyond that, a full build is the main check, because any missed getI or setI call fails to compile.